Several names in the home screen fragment say the opposite of what they mean, which makes the polling and wallet-visibility logic easy to misread. The polling flag is called "stop" but is true when polling should continue. The wallet flag is called "visibility" but true means hide. The market click parameter is called "groupListItem" even though it is a Market. Please rename these so each name matches its meaning, with no change in behaviour. This is part of a wider naming cleanup across the app, so anyone reading the code later does not draw wrong conclusions about when polling runs or when wallet features appear.

Today the fragment gates its refresh loop with a field named `stop`. It starts true. The resume path sets it true again before calling `call(5000)`, and `stopHandler` sets it false before removing queued callbacks. Inside the runnable, `if(stop)` decides whether to request `todayMarkets` and post the next run. So `stop == true` means "keep going", which is backwards. Anyone scanning the runnable would reasonably think the loop runs only after it has been told to stop. The doc comment on the field already has to explain this. A name that states the real meaning removes the need for that explanation and the chance of a wrong edit.

I could invert the flag instead, renaming it to something like `stopped` and negating every read and write. That touches the condition in the runnable and flips the initial value and both assignments. It is a logic change dressed up as a rename, and a missed negation would either stop polling entirely or keep it running after pause. Renaming to `keepPolling` keeps every value and condition as it is, so the result cannot differ from the current behaviour. The same goes for the local `visibility` in the market observer. It becomes true when the first market's `getOn_wallet()` equals "0", which is also when the grid is set to GONE. True therefore means "hide", and `shouldHide` says that directly. I am deliberately not renaming `setWalletVisibility` or `setDrawerItemVisibility` on HomeActivity from here. Whether their parameter also means "hide" still needs a look in that class, and changing their signatures belongs with that file. The log string "HomeFragmentWalletVisibility" stays as it is, so anything searching logs for it keeps working. Only the concatenated variable changes.

The click callback parameter `groupListItem` is typed `Market`. It is used for `getOpen()` and `getId()`, and the id is passed to `viewModel.marketStatus`. Calling it `market` matches the type and pairs with the view model, whose parameters are also being renamed. `marketStatus` takes a `marketId` and `todayMarkets` takes a `userId`, which matches the fragment already passing `sharedPreferencesHelper.getUserId()`. The odd spelling `marketAvaibility` is left alone for now, since it is local and not misleading about meaning.

Edge cases stay exactly as before. The first market's `getOn_wallet()` is still dereferenced without a null check. `getOpen()` is still unboxed, and the existing comments already note that both must not be null. A run already dispatched after `stopHandler` still sees the flag false and does not re-post. Nothing outside the fragment reads these private names, so no other file has to follow this one. The sibling renames in other screens are independent.

A test should pin down behaviour rather than names. After resume, `todayMarkets` is requested for the stored user id and rescheduled. After `stopHandler`, no further request is posted, including from a run already in flight. An `on_wallet` of "0" hides the grid and passes true to both HomeActivity setters, while any other value shows the grid and passes false. Tapping the video image on an open market calls `marketStatus` with that market's id, and tapping it on a closed market shows "Game Is Over".